On the title screen, the left cursor arrow appears with the right-pointing icon image. It sits at the left position, but its graphic points the wrong way, which confuses players navigating the menu. The left cursor should show the left-facing icon.

In TTitle's cursor setup, animaCur[0] is created at POS_ICON_L_X and POS_ICON_L_Y, the left-hand position. But its resource is RESID_ICON_R. So the sprite is placed on the left and drawn with the right arrow. That is why the left cursor points the wrong way. The position, image size (SIZE_ICON_W, SIZE_ICON_H, COMA_ICON) and input data all look right, and only the resource id is wrong. I am swapping it for RESID_ICON_L. I am not mirroring the right image or moving sprites around, because the resource id is the only thing that is off.

I still need to check that the other cursor sprite, probably animaCur[1], is built with RESID_ICON_R at the right-hand position. I also need to confirm RESID_ICON_L really names a left-facing image with the same frame layout, since it reuses the same size and COMA_ICON. A quick check on the title screen should show each arrow pointing outward on its own side and animating as before.